The abstract login hooks in CoreLoginManager use parameter names that mislead implementers. The Facebook hook calls its second token `sdkToken`, and the Google hook calls its ID token `gdToken`. These names should describe what each value actually is, so that subclasses implement the hooks correctly and consistently.

In CoreLoginManager, `requestFacebookLogin` takes `fbAccessToken` and then a second token named `sdkToken`. `requestGoogleLogin` takes `authCode` and then `gdToken`. BaseLoginManager overrides the Facebook hook with the snake_case name `sdk_token`, so the two declarations already disagree. Neither name says what the value is. `gdToken` is unclear, and alongside `authCode` the value is probably the Google ID token. I'll rename them to `businessToken` and `idToken`. Parameter names aren't part of the signature, so overrides keep compiling. This is a rename for readability only, with no change in behavior.

BaseLoginManager's Facebook override needs to match and become `businessToken`. Its Google override, and any other subclasses, still need a look so they use `idToken` as well. The same cleanup in BaseLoginManager also renames the misleading local `gameId`, which holds GAMECODE, to `gameCode`. It drops a redundant `toString()` on `getDeviceId()`, and AnonymousLoginHandler drops an unneeded `DataBundle` cast. None of this should change the request fields, the sign input order, or the values sent. A test could pin the mac login's sign as the concatenation of gpId, GAMECODE, timestamp and secret key, and check that the `gameCode` and `gameId` bundle fields stay unchanged.